On a topic's detail list, loading the last batch of older talks (the point where nothing older remains) leaves the list wrong. The topic, header and footer rows that should appear then are missing or out of place. The list should show them correctly once the oldest talks arrive.

When a reverse load completes and mHasMoreReverse is still true, the fragment reports the new talks with notifyItemRangeInserted(0, size), which is correct. When nothing older remains, it calls notifyItemRangeInserted(1, size), which tells the adapter that only the talks were added. But in that case the topic row, the header and the footer become part of the data set along with the talks. The item-range notification undercounts the change, so the RecyclerView's view of positions drifts from the adapter's. That probably explains the missing or misplaced rows, and it could also trigger inconsistency errors. The other branch has the same problem. When the scroll-to-position-2 case does not apply and mHasMoreReverse is false, the new rows are never announced at all.

Working out exact insertion ranges for the topic, header, footer and talks is fragile. This transition happens only once per list, so in both places I call the fragment's notifyAdapterDataSetChagned(0) helper and do a full refresh instead, and I keep the ranged insert for the case where older talks still remain. I still need to check what that helper does with its argument. A test should load the final reverse page in both branches and check that the topic and header sit above the talks, that the footer sits at the end, and that the item count matches the adapter.